The magnifier never lets go of its temporary view after painting. Each magnified paint leaves another canvas registered with the graph, so graph refreshes keep repainting stale magnifier views and the set of views grows without bound. After painting, the magnifier's view should stop receiving the graph's change notifications.

In MagnifierPainter, both paint paths set up a temporary view: zoom, center and, in the second path, size. They paint it into the buffer or the given Graphics, and then call graph.attachView(view) before processPending(). That final call looks like a slip for the reverse operation. The view is used only for this one paint, yet it stays registered in the graph's views, and Graph.refresh() iterates every registered canvas. Throwaway magnifier views pile up and get repainted on every refresh.

Graph has no way to unregister a canvas yet, so I'll add detachView(Canvas) beside attachView, removing the view from views. Then both paint sites call it in place of attachView, still before processPending(). A test should paint through the magnifier several times and check that the graph's registered views don't grow and that a refresh doesn't touch the magnifier's view.